Dragging crop handles in the editor can move the edges that should stay put, or push the box out of the view. With a fixed aspect ratio, pulling the top-left grip far out makes the box grow past the top or left of the photo, so the right and bottom edges shift. Pulling the bottom-left grip far out lets the box run below the photo. In free mode, dragging the left edge past the right one, or the top past the bottom, flips the box into a negative size. The opposite edge should always stay fixed, the box should stay inside the view, and it should never shrink below its minimum size.

In the top-left corner branch with an aspect ratio, the new width is clamped between 0.05f and 1f - right + w. That upper bound is really 1 - l, the room to the right of the old left edge, which has nothing to do with how far left the box can grow. A far drag gives a width wider than right, and clamping cropRect[0] to 0 then moves the right edge. The height derived from the ratio is clamped only to 1f, not to bottom, so the top goes negative and is clamped to 0, and the bottom moves too. The bottom-left branch already caps the width at right, but it also clamps the height only to 1f, so a tall derived height carries the bottom past 1.

The fix follows from the edges that stay fixed. For top-left, I cap the width at right and the height at bottom, so the recomputed left and top land at 0 or more. For bottom-left, the top is fixed, so the height is capped at 1f - t. I keep the existing clamp structure rather than reworking it. Clamping the height on its own can break the exact ratio when the box hits the view edge. That seems better than letting the box leave the view.

In the free MODE_LEFT and MODE_TOP cases, l += dx; w -= dx only checks the overshoot past 0 and past 1. If the drag crosses the opposite edge, w or h goes below zero. I add a check after the 0 overshoot: when w drops under 0.05f, I move l back by the shortfall and set w to 0.05f. That keeps l + w equal to the old right edge, and the same goes for t and h. The order matters. The check at 0 runs first, and the minimum-size check after it keeps the right and bottom edges where they were.

A test should use a square 1000x1000 view so ratioAdjust has no effect. A top-left drag far up and left from {0.1, 0.5, 0.3, 0.3} should give {0, 0.4, 0.4, 0.4}. A bottom-left drag from a low box should end exactly at a bottom of 1. In free mode, a left drag past the right edge of {0.2, 0.2, 0.4, 0.4} should give {0.55, 0.2, 0.05, 0.4}, and the matching top drag past the bottom should give {0.2, 0.55, 0.4, 0.05}.